The pod name registration screen still handles registration state through the old `Resource` type from `be.valvolia.utils`. The rest of the app is moving to `app.core.Result2`. This screen should map `Result2`'s empty, cached-value and network-error states to the loading, success and failure animations, so it works with the new result type.

Right now `handleResource` takes a `Resource<*>` and branches on `EmptyResult`, `CachedValueResult` and `NetworkErrorResult`. These map to `Status.LOADING`, `Status.SUCCESS` and `Status.FAILED`. In the failure branch, the code casts `r` to `Resource.BaseFailed<Unit?>` to reach `failure`, then casts that to `Failure.ServerError` to read `statusCode`. I'll switch the import to `app.core.Result2` and swap each branch for the matching `Result2` subtype. The `when` smart-cast should expose `failure` on `NetworkErrorResult` directly, which probably removes the generic `BaseFailed` cast. Whether `Result2` is generic, and whether `failure` lives on that subtype, still needs checking against its definition. Whoever calls `handleResource` also needs a look, since it may still pass a `Resource`.

The `Failure.ServerError` cast stays as it is. A non-server failure still throws `ClassCastException`, and the existing comment says so, so the behaviour doesn't change. A test should check the three status mappings and that the server status code reaches `applyStatus`.